When track details cannot be retrieved, the track-info fallback still targets the old player activity and fills the old genre, comment and path fields. The current player shows year, shoutcast and description instead. The fallback dialog should show the item's title and description, leave every other field empty, and behave like the normal track-info path, so values from an earlier track never appear.

Right now the $18 runnable holds an Audioplayer_1581289392_7479200ff1. It removes dialog 3 and calls stopProgress and stopLoadingTrackInfo. It sets trackTitle and trackPath from the item and blanks artist, album, genre and comment. Then it calls updateTrackInfoDialog, sets trackInfoShown and shows dialog 2. The listener classes alongside it ($17, AudioTrackInfoListener and ShowDialogRunnable) are being moved to Audioplayer_1581290294_89e70dc822. That activity's model is trackInfoTitle, Artist, Album, Year, Shoutcast and Description, driven by hideOldPlaylist, showNewPlaylist, showPlayerUi and showingTrackInfo. So this runnable has to move with them. I keep its class name and only retype the outer field and the constructor parameter.

I map it field for field onto the new names. Title and description come from the item, and artist, album, year and shoutcast become empty strings. That keeps the same guarantee as the null-info branch in $17: nothing stale survives. On ordering, I follow ShowDialogRunnable rather than $17. Here hideOldPlaylist and showNewPlaylist both run before the fields are set, while $17 calls showNewPlaylist after showPlayerUi. This runnable already did both of its preparatory calls up front, so matching ShowDialogRunnable keeps the behaviour closest. The class doc needs to say "description" instead of "path". Other callers that construct $18 still need checking to confirm they pass the new activity type.

A test should run the runnable and check the following. The title and description equal the item's values. Artist, album, year and shoutcast are empty even if they held values beforehand. showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.